In the bottom date-board popup's outside-tap handler, the local variable holding the inner board's top edge is named `width`, so the dismiss check reads as if it compared against a width. Rename it to match what it holds, with no change in behaviour, so the handler is not misread or "fixed" wrongly later.

The touch listener in M_WheelBottomDateBoardPopupWindow looks up the view with id popup_wheel_botto_board and calls getTop() on it. It stores the result in a local called `width`, then on ACTION_UP dismisses the popup when the event's y is less than that value. The comment above already explains the logic: the board's top is in the root view's coordinates, the same frame as the event's y, so any release above that line counts as an outside tap. The name is simply wrong. It suggests a horizontal measure compared against a vertical coordinate, and that looks like a bug even though it is not.

I am only renaming the local to `top` and updating the one comparison that uses it. The strict less-than, the ACTION_UP guard and the odd resource id spelling stay as they are. The id probably matches a layout name, so changing it would reach beyond this file. Because behaviour does not change, no new test is needed. A check that a release above the board dismisses the popup, and one just at or below its top does not, would still hold.